The space checks in the text input filters on the WiFi device add guide screen fail whenever the editor hands over styled text rather than a plain string. A lone space is then filtered as ordinary text instead of being let through, and a leading space gets through. The checks should go by the characters alone, whatever the text type.

Both filters receive `source` as a CharSequence and test it with `source.equals(" ")`. That is only true when `source` is itself a String. When the keyboard or a paste passes a SpannableString or SpannableStringBuilder, equals is false even though the text is one space. So the first filter does not take its early return for a lone space and sends it on to the regex check, where a space matches nothing in the pattern. It is probably dropped there. The second filter lets a space through at `dstart == 0`.

I compare by content with `" ".contentEquals(source)`. It avoids the extra allocation of `source.toString().equals(" ")` and reads plainly. The same `source.equals(" ")` idiom appears in other input filters, in BaseCommonDialog, VerCodeView and TalsanorDialog, so those get the same fix. A test should pass a SpannableString holding one space. At `dstart` 0 the leading-space filter must return "". The first filter must return null.